The sieve applet's display-mode flag reads backwards: it is called "remove", but passing true actually selects the show behaviour (multiples outlined and kept) and false selects removal. Make the naming match what the board does, without changing behaviour, and fix "Erastosthenes" in the class comment.

Right now `setBoardState(mode, remove)` and `setMode(remove)` hand the flag to `SieveBoard.setRemoveMode`, which stores it in `remove_mode`. When that flag is true, the first click fills the multiples, the second outlines them, and the board then stops accepting clicks. When it is false, the multiples are filled and then removed by the animation. `ControlPanel` passes false for the remove radio and true for the show radio, so the name states the opposite of what the flag does. `mode` is also vague: it only decides whether the board is activated and reset or just deactivated.

I could keep the name and invert the boolean at every call site. That would mean flipping the radio handler and the initial false state, which risks behaviour changes. Renaming is safer: the flag becomes show_mode, with `setShowMode` and parameters `show` and `active`. The values passed stay the same. The public applet method names `setMode` and `setBoardState` stay as they are, so any external callers are probably unaffected, though it is worth checking who calls them. The comments in `ControlPanel` and `SieveBoard` that mention remove_mode need updating too. A test should confirm that the remove radio still animates the removal, the show radio still outlines, and the initial false state still matches the remove radio.